The enterprise enrolled-list screen no longer builds against the current generated GraphQL models. The learner-material fragment now exposes its fields as properties, not getter methods. The course-length and passing-state helpers need to read those fields the new way so the screen compiles again. Week counts and pass badges must come out exactly as they do today.

Two helpers in EnterpriseEnrolledListDecorator read the onDemandLearnerMaterials fragment through method calls: weekNumbers(), isVerifiedPassed(), isPassedOrCompleted() and isPassable(). The generated fragment classes now expose these as properties, probably because the GraphQL code generation setup changed, so these call sites no longer resolve. The fix is to switch each read to property access. I keep the surrounding logic as it is. getNumWeeksForCourse still returns 0 for an empty list and otherwise the last entry converted with toInt(). getCoursePassingState still checks verified-passed first, then passed-or-completed, then passable.

I could use this moment to tidy things, for example swapping the "as Boolean" casts for the "!!" style EmployeeChoicesHomeDecorator uses. I won't, because this change is only about adapting to the model shape. Mixing in style changes would make any shift in behaviour harder to trace. The same accessor change is needed in EmployeeChoicesHomeDecorator, ItemWrapper, CommonItemWrapper and probably other users of these models, and those all have to move together or the build stays broken. A test should pin down that weeks [1, 2, 3] give 3 and an empty list gives 0. It should also cover the four passing outcomes and the existing exception when a nullable passed flag is null.